Saving the camera image can leave its file stream open. If compressing or flushing the bitmap throws, the stream is never closed, which leaks a file handle and may leave a half-written camera_image.jpg. The stream should always be closed, including on failure.

Right now SaveCameraImageAction opens a FileOutputStream on camera_image.jpg, then compresses the bitmap into it as JPEG at quality 100, flushes, and closes. All three calls run in a straight line, so an exception from compress or flush skips close entirely. Only after the stream closes does viewModel.imageStore.saveImagePath record the absolute path. That ordering is worth keeping: a failed write propagates out before the path is saved. I'm wrapping the compress and flush in try with close in a finally. The obvious alternative is try-with-resources, which would also do the job, but I'll keep to the explicit try/finally form used elsewhere in this method. One edge case: if close itself throws inside the finally, that exception replaces the original one. I accept that. A test should make compress or flush throw, check that the stream still gets closed, and check that saveImagePath is never called.